The export/compare renderer is out of step with the updated render-pass API. Stage release now goes through a renamed lifecycle hook. The crop drawer can no longer read the surface size from render state, so it needs the renderer to report the size of the surface it draws on.

Right now `release()` in ExportRenderBase calls `release()` on `beautyStage` and `colorStage`. The render passes are switching to `onRelease()`: LutFilterLayer and CurveCompareDrawer already override `onRelease()` and call `super.onRelease()`. So the base has to call `onRelease()` on each stage before it nulls the stage. Otherwise a stage's cleanup, such as freeing `colorLut` or `curveFilter`, probably won't run. The null checks and the -1 "no texture" guard stay as they are, so a second call to `release()` is still harmless.

CropCompareDrawer's `setSize` now casts its renderer to ExportRenderBase and asks for the requested size, where it used to read `renderState.getSurfaceSize()`. I'm adding `getRequestedSize()` to the base as an abstract method. Each concrete export renderer then has to say which surface it targets. An optional getter would be the other choice, but it could leave `screenWidth` and `screenHeight` unset, and `screenHeight` feeds the glViewport y offset. Every subclass, such as ExportDrawer, probably needs an implementation, and I still need to check that. A test should confirm the stages' `onRelease` runs exactly once, and that the viewport offset uses the requested height.